TourPlayerActivity no longer builds against the shared helpers it depends on. SensorManager, TourController, UserClient, AudioPreviewPlayer and the engine service binder now expose their state as Kotlin properties rather than getter methods. Some utilities, such as the elapsed-time helper and the fragment slide-in helper, are now called on their receiver. The activity still calls the old forms. It needs to compile against the current APIs with no change in behaviour: the same scene launch, audio preview toggling, directions, sync flow and wait-duration analytics. That keeps the tour player usable while the rest of the helper migration finishes.

TourPlayerActivity still calls getter-style accessors: `engineBinder.getServiceReference()`, `AudioPreviewPlayer.setScreenName(...)`, `SensorManager.getCurrentLocation()`, `TourController.getScene()` and `UserClient.isLoggedIn()`. It also calls free functions in the form `timeIntervalSince(Date(), start)` and `slideInFragment(this, ...)`. Other call sites are being moved to property access at the same time, for example `SensorManager.currentLocation`, `TourController.scene`, `TourController.userPosition` and `TourController.tour`. So these objects now expose properties, and the old call forms here will not resolve.

I want a mechanical translation at each call site, not compatibility shims on the helpers. Adding `getCurrentLocation()`-style wrappers back onto the singletons would keep this file untouched. It would also leave two ways to read the same state, and the other call sites are already dropping that. Property syntax compiles to the same getter, so reads keep their meaning, and `AudioPreviewPlayer.screenName = "tour_player"` is still just a write of the same value.

The helper reshaping needs more care. `timeIntervalSince` is now called on a `Date` receiver, so the operand order has to stay as it is: `Date().timeIntervalSince(downloadWaitStartTime)` must still mean now minus the start time, or the logged `download_wait_ended` and `group_wait_ended` durations would flip sign. `slideInFragment` probably takes the activity as an implicit receiver now, so I drop the explicit `this`. The factory lambda, the `GroupSyncFragment` tag and the `hud_container` id stay in the same order. I should check how the helper is declared to confirm the receiver type matches an AppCompatActivity.

One spot is more than syntax. `startAudio` appears to require a non-null Uri now, while the `uri` in the toggle handler is nullable. Writing `startAudio(uri ?: return)` makes a null uri a no-op. If the old method tolerated null, it most likely did nothing useful with it anyway, but I should check that. `AudioPreviewPlayer.isPlaying(uri)` is left as is, so it probably still accepts a nullable argument. With a null uri and nothing playing, the handler just returns. When audio is playing, `stopAudio` still runs regardless.

Beyond those, the call sites keep their behaviour. `onSceneDidChangePlaybackState` still ignores events whose scene isn't `TourController.scene`. The sync button still shows the fragment only when `UserClient.isLoggedIn` is true and otherwise remembers `syncRequested`. `showSyncAfterLogin` still clears the flag before checking login. `showDirections` still passes `SensorManager.currentLocation`, which may be null, to `getGoogleMapsDirectionsIntent`, so that function's parameter must stay nullable. Further files still use the old forms, and each one needs the same treatment before the build passes.

Tests should pin down a few things. The wait-duration events should report non-negative elapsed time, measured from the recorded start. Toggling preview audio with a null uri should neither crash nor start playback. Clicking sync while logged out and then resuming after login should open `GroupSyncFragment` exactly once. A playback-state event from a scene other than the controller's current one should be ignored.